The test that checks closing the board releases its sounds reaches into Main through reflection on its own, repeating the lookup of the sound manager's pool that the Start test helpers already do. If Main's internals change, two copies of that lookup must be kept in step. The test should share one typed way to reach the pool.

Today closingTheBoardReleasesItsSounds reads "mSoundManager" from the activity and then "mSoundPool" from that object, both as plain Object, before destroying the board and checking the pool's "mState" against PLAYER_STATE_RELEASED. Start.pool does the same two-step lookup, then casts to SoundPool and wraps it in a shadow. The field names therefore appear in two places, and the MainTest copy is untyped.

I'll pull the raw lookup into a static helper in Start that returns the SoundPool itself. Start.pool then just shadows that result. MainTest calls the helper and holds a typed SoundPool, which needs the android.media.SoundPool import. I won't reuse Start.pool because MainTest needs the real pool object to read its "mState" field, not the shadow. The helper is package-private, which is fine since both tests probably live in the same package. The assertion stays unchanged: after destroy the pool must report the released state.